Pushes from the server that carry their text only as a "message" data entry, with no notification part, do not reliably reach the driver's status bar. Drivers need these announcements to appear like any other push, replacing the text of the current notification rather than being lost.

The push handling in FirebaseNotificationService shows a notification under NOTIFICATION_ID with the pushed text, and tapping it opens MainLoginActivity. The existing test builds its push through a helper, probably in the shape the service already reads. I suspect the service takes its text only from the notification part of the RemoteMessage, which is null for a data-only push, so such a message is dropped or fails. The fix is to fall back to the "message" entry in the data map when there is no notification text. I will keep the same notification ID so a later push replaces the earlier one. I don't want a second channel or a separate ID, because drivers should see one current announcement. When neither text is present, I should probably show nothing rather than a blank notification.

The test sends a data-only message, built with a sender address and a single "message" entry, straight after the first push. It then checks that the notification under the same ID now reads "Depot closes at 8". That checks both that the data text is used and that it replaces the earlier "Route A starts 10 minutes late". The later part of the test, the announcement sent after TRIP_STARTED is set, should still pass unchanged. I still need to check that it does.